The file exchange list still requests avatars from the image loader with bare jid strings. This covers the sender of a received file, the chat participant, and the user's own account. It is out of step with how avatar loads are now requested elsewhere in the app. These rows should load avatars the same way the rest of the client does. A recycled row should still show the default avatar first and then the right person's picture, with no leftover image from another row.

In the adapter there are three places that load an avatar. The first is a received file, which uses fileRecv.getSenderId(). The second is the participant branch, which uses StringUtils.parseBareAddress(mParticipant). The third is the user's own row, which uses StringUtils.parseBareAddress(myAcc) and passes an extra -1 argument. Each one hands a plain String jid to imageLoader.loadAndDisplayImage. Before that call, each row is reset to a default. Two rows use setDefaultAvatar(). The own row uses setImageBitmap(ReusedBitmap.mDefaultMaleBmp), so a recycled view does not keep showing the previous row's picture while the load runs.

The image loader probably now expects an avatar request object, AvatarBitmap, rather than a raw string. So I wrap each jid in a new AvatarBitmap at the call site and import it. I could instead add a String overload to ImageLoader, and the existing call form hints at that. But that would keep two ways of asking for the same avatar. I'd rather have one request type, so caching and keying stay in one place. The jids themselves stay exactly as they are now. I keep the bare-address parsing, the -1 argument on the own-account call and mCoreService. The default-avatar resets stay in front of each load.

Other callers of loadAndDisplayImage across the project probably need the same update, and I still need to check them all. I also want to check how AvatarBitmap handles a null or empty sender id. Until now that value went straight through. A test should cover three things. First, recycled rows alternating between sent and received files each end up with the correct person's avatar. Second, the request carries exactly the bare jid that was passed before. Third, the own-account row still uses the -1 variant.